Across the EditMyStockActivity dialog listeners and related adapter and callback classes, parameters carry opaque names like paramEditMyStockActivity, paramAlertDialog, paramView and paramInt. These say nothing about the role of each value and make the code harder to read. Give the parameters descriptive names, with no change in behaviour.

In UploadAllStockListener the constructor takes paramEditMyStockActivity and paramAlertDialog and stores them in the activity and dialog fields. onClick takes paramView, which it never uses. It shows the progress dialog and sets activity.requestSeq from TradeRequests2.queryCodeInfo. The same pattern runs through the sibling listeners: ClearLocalStockListener, ClearStockListener, DismissAfterDeleteListener, UploadLocalStockListener and UploadSingleStockListener. So I'll rename the parameters everywhere in the same pass, so the naming stays consistent.

I'll name the constructor parameters activity and dialog after the fields they fill. The assignments already use this., so shadowing is harmless. The onClick parameter becomes view. Where a parameter is actually read, as paramView is in SearchButtonClickListener, every use has to be renamed too. Otherwise it won't compile. The change is only renames, so behaviour stays the same. A successful build plus the existing click-flow behaviour is enough to check it, and no new test is needed.